The switch listeners and mappers still call the null-check helper through the unclear names `tk.i_2.e` and `.d`, and `Preferences` is imported from a stray `prefs` package. Calls should use the readable Kotlin intrinsics and the project's `app.preferences` package, so the code is easier to read and stays consistent.

Right now `DownloadAllSwitchListener.onCheckedChanged` calls `i_2.e` on the captured activity under the name "this$0" and `i_2.d` on the application context. Then it writes the checked state to "DOWNLOAD_ALL_SWITCH" via `Preferences.INSTANCE.putBoolean`. The names `e` and `d` say nothing about intent. They are the parameter null check and the expression-value null check. I'll switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay as they are, so a null failure still reports the same names. I'll also point the `Preferences` import at `app.preferences`. The preference key and the use of the application context stay unchanged.

The same rename has to happen everywhere the old helpers appear: the filter, the mappers, the chooser, splash and error listeners, and a few others. One of them uses `Preferences.instance` and not `INSTANCE`, so I'll confirm that the `app.preferences` class exposes whichever name each caller uses. A test should toggle the switch and check that "DOWNLOAD_ALL_SWITCH" holds the new value. It should also check that the project builds once the old `tk` and `prefs` imports are gone.